The helper in LevelScene that runs during level loading has a name that hides what it really does. It requests a garbage collection and then puts the loading thread to sleep briefly. Anyone reading the loading code sees what looks like a plain GC call and has no idea that each call also blocks. I want the name to say that it waits, so the pauses during loading are clear and people stop adding calls without thinking.

The private static helper calls System.gc() and then Thread.sleep(100) inside a try block. It gets called several times while a level loads. In the geometry-building code it runs after the texture load, around the creation of rootGroup and groups, and before terrain.computeTangents. In the phased loader it runs at the top of each phase while the tree is not busy, and again in phase 3 after the models load. At every one of those call sites the name only says that garbage is collected, so the 100 ms blocking sleep is invisible. That matters when someone is working out why loading is slow, or where it's fine to add another call.

I'm going to rename it to collectGarbageAndWait and leave the body alone. Changing the sleep or dropping some of the calls would change how loading behaves on memory-constrained devices, and that is a separate decision. Because the method is private to LevelScene, every caller is in this file, and I'll update all of them. I should still grep for the old name in case anything calls it by reflection or from a string, though that seems unlikely. Nothing changes at runtime, so no new test is needed. It's enough to confirm that the file compiles and that a level still loads through every phase.